In the contact picker for linking people to an interaction note, filtering the list and then tapping a row selects the wrong person. The selection is taken from the unfiltered list at the tapped row number. Also, after filtering, checkboxes show ticks on the wrong rows. Tapping a visible contact should select exactly that contact, and each checkbox should reflect whether that contact is chosen.

Right now the item-click handler toggles the row's checkbox and records the flag in SortAdapter.isSelected by position. It then adds SourceDateList.get(position) to forgetPeopleList or removes it. The position comes from the list the adapter is showing, which may be filtered, so once a filter is active it points at a different contact in SourceDateList. I'll take the contact from adapter.getItem(position), cast to PeopleDetail, so the same object the row displays is added or removed. Removal uses PeopleDetail's equals. With identity equality that works only because the object taken from the adapter is probably the same instance that was added.

The adapter also has to change. Its getView ticks the checkbox from isSelected by row number, which goes stale after filtering. It should instead tick the box when forgetPeopleList contains that row's contact. A test should select a contact under a filter, clear the filter, and check both the chosen person and the ticks.